Apps running in an activity can create alert dialogs, canvases, composites, date dialogs, inactivity timers, sliders and the status bar, but not the basic text-bearing widgets. A script that creates a tabris.TextView, Button, CheckBox, RadioButton, Switch or ProgressBar gets nothing on screen. These widgets should be creatable from JS and behave as the API describes: text with markup, font and color for TextView, and select events for buttons and checkable widgets. Without them most real UIs cannot be built.

ActivityScope overrides registerObjectHandler, calls super, and then registers a fixed set of handlers with objectHandlerRegistry: AlertDialogHandler, CanvasHandler, CompositeHandler<Composite>, DateDialogHandler, InactivityTimerHandler, SliderHandler, StatusBarHandler and TabrisHandler. The type a JS create call names is probably resolved through this registry, so any type missing from the list cannot be created. TextView and the widgets built on it are missing, and so is the progress bar.

The handlers themselves live in their own packages. TextViewHandler is open and generic over T : TextView so that the button and checkable handlers can extend it, and it handles the "tabris.TextView" type itself. I register it as TextViewHandler<TextView>. That needs the android.widget.TextView import here. The type argument matters only for the generic signature, because create returns a TabrisTextView either way. I keep the registration list alphabetical so it stays readable, which puts ButtonHandler, CheckBoxHandler, ProgressBarHandler, RadioButtonHandler, SwitchHandler and TextViewHandler among the existing entries. Registering them in the activity scope and not in the base scope fits the existing pattern, because these are views and need the activity.

Tests should create each widget from a script inside a Composite set as contentView. For a TextView with markup, read-back of text should return the plain string, the BOLD span and typeface should show, and textColor should be red. A button click should produce select {}. CheckBox and RadioButton clicks should carry the checked state. Setting checked from JS must not fire select.